The tests for the camera search-fail help screen do not really check what the user sees. They read each view's own visibility flag, so a button can count as visible while its parent row is hidden. They also never open the screen for a 4G camera, which is launched with the `is4G` extra, so nobody would notice if that page showed the Wi-Fi yes/no checks or hid its own SIM and APN checks. I want the tests to confirm that each kind of camera gets only its own rows, judged by what is actually on screen.

The current Wi-Fi test opens `AddCameraSearchFailActivity`, checks the first tip text and taps through the steps with `btnYes` and `btnNo`. At the end it asserts that `btnChat` has `View.VISIBLE` and `btnLl` has `View.GONE`. Those checks only read each view's own flag. If `btnChat` sits inside a container that stays hidden, the assertion still passes, and the user would see nothing. Nothing in the test looks at which rows are present when the page first opens, and the 4G branch has no coverage at all.

I am switching to `isShown()`, which also looks at every ancestor. That is what I actually mean by "the user sees this button". I considered checking the parent containers' flags one by one, but that ties the test to the layout nesting, and any new wrapper would break it. `isShown()` also depends on the view being attached to a window. Robolectric's `setup()` should take care of that, probably, since the activity is resumed and visible. For the end state I am dropping the `btnLl` check and asserting that `btnYes` and `btnNo` are not shown. That states the intent directly instead of naming a container. Once `View` is no longer used, its import goes, and `assertFalse` has to be imported.

At the start of the Wi-Fi flow, the test should pin down that `btnYes` is shown and that neither `btnChat` nor the 4G page's `btnapn` is. A second test builds the activity with an intent carrying `is4G` set to true. It asserts that `btnapn` and `btnChat2` are shown and that `btnYes` and `wifi_tv` are not. That intent is built from `RuntimeEnvironment.getApplication()`, and I still need to check whether `RuntimeEnvironment` is already imported in this file.

No production code changes here. The activity is expected to already branch on `is4G`, and if one of these assertions fails, that points to a real layout bug rather than a test problem. The rest of the Wi-Fi test stays as it is: the 600 ms sleep before tapping `content` and the check that `WebActivity` opens with `pairing_url`.